The view binding for the enjoy points list item still looks up its four views (money, title, description and image) through R.ViewIds. Other binding classes in the app are moving to the standard R.id identifiers, and this holder should match them. That way every binding resolves view ids the same way, and the code keeps compiling against the generated resource class. The lookups must keep binding the same views with the same types. Their error messages must still name each field.

Right now the binding constructor for EnjoyJiFenListViewHolder calls Utils.findRequiredViewAsType four times, each with an id taken from R.ViewIds. Three of the fields are TextViews, for money, title and desc, and the last one, the iv field, is an ImageView. Each call throws if the id is missing or the view has another type, and the quoted "field '...'" string names the field in that error. The same R.ViewIds reference shows up in other bindings, such as OpinionActivity, EnjoyMinePayListActivity2, ConnectChoiceWIFIAndPasswordConnectActivity and EnjoyMainNoDeviceActivity. All of them are being moved to R.id together. I can't tell why the ViewIds name is used. R.id is the normal place for layout view ids, so that is the reference these bindings should use.

The fix is to change only the id argument in each call, from R.ViewIds.x to R.id.x. The field names, message strings and expected classes stay the same. This file already qualifies its ids with R., so it probably needs no import change. Two of the other bindings import com.daldelin.enjoy.R.ViewIds and use a bare ViewIds, so they need their import switched to R. I still need to check this file's imports for a leftover ViewIds import that would now be unused. I also need to search the rest of the project for any remaining ViewIds references, since more files are involved.

The edge case to watch is that R.id must actually define each of these names: adapter_enjoy_ji_fen_list_layout2_money, _title, _desc and _iv. If any is missing, the build fails. If an id points to a different view, the cast would fail at runtime. A test should inflate the item layout, bind the holder, and check that all four fields are non-null and have the expected types.